When the body text of a "none HTML" view is long, the preview cuts it at a tag or at character 350 and adds a "see more" link. Tapping that link should show the full text, but the model's text has already been overwritten with the truncated preview, so expanding shows only the cut part. Separately, when one background text build finishes, it also cancels any other build still pending. The full text should stay available for expansion, and a finished build should not cancel unrelated pending work.

Right now, when the preview is built, the code cuts at Math.min(350, matcher.start()), appends that substring, and then assigns the same substring back to it.text. Any later full-text rendering reads the model, so "see more" can never show more than the preview. The fix is to stop changing the model at all. The preview builder already has its own copy of the substring, so dropping the assignment loses nothing. The other problem is in getObserver: onSuccess calls disposables.clear(), which disposes every subscription in the composite, including ones for other pending builds. I'll have each observer keep its own Disposable from onSubscribe and call disposables.delete on just that one when it succeeds.

Removing the blanket clear means stale subscriptions no longer get cancelled when the view is bound to a new model. That could let an old result land after a newer one, for example when the view is recycled. So I'll clear the composite at the start of the binding path, before deciding between the cached stringBuilder and an asynchronous build. onError probably still needs a look to see how it releases its subscription. A test should check two things: after the preview, the model's text is still the full original string, and rebinding while a build is in flight stops the old result from being set.